The favourites (collect) list must keep opening the right screen when a row is tapped. The collected-item model now exposes its trade type and product identifier under the server's own field names, and the old accessors are going away. Tapping a favourite must still open the auction screen or the product detail screen, or show the toast for an unknown type, and must pass the correct product id.

Right now onClick reads the trade type through getTradeType and the id through getProductId. It compares the type against three literals, each placed first in its equals call so that a null type falls through to the long toast. The first type opens OnLineDatial with product_id and AuctionCode. The other two open ProductDetialActivity with product_id only. The models across the app are being moved to the backend's naming, and the auction record and cancel-collect listeners move to getGoodsCode in the same way. So here I switch to getSaleChannel and getGoodsCode rather than keep the old getters as aliases, which would leave two names for one field. getAuctionCode and the branch structure stay as they are.

One thing still needs a look. ProductDetailHandler2 compares getSaleChannel against "30", a numeric code, while this listener compares it against text labels. I have to confirm that the collected item's sale channel really carries the text label. If it carries a code, every tap would end in the toast. A test should tap one row of each of the three types and check the target activity and that product_id equals the goods code. It should also check that an unknown or null type shows the toast without crashing.